The confirmer classes each use their own names for the same AppModule set-to-int conversion: encode/decode in some, toBitmask/fromBitmask or toBitfield/fromBitfield in others. Deletion goes through an unclearly named x9() method. One consistent, readable vocabulary is wanted so the shared source-tracking logic reads the same everywhere.

In RootElementConfirmer, applyDataSources stores the source set in sortIndex via AppModule.encode, and getDataSources reads it back via AppModule.decode. Sibling stores do the same job with toBitmask/fromBitmask or toBitfield/fromBitfield. The cleanup path copies an element with copyFromRealm before calling rootElement.x9(), and nothing in that name says it deletes the managed object. I am settling on toFlags/fromFlags and calling deleteFromRealm() directly, so every store agrees.

All sibling stores get the same renames: the root group and item confirmers, BadgeManager, the news repositories and UnconfirmedDataHandler. I probably also need to remove or forward the old encode/decode variants in AppModule, but that file still needs a look. The encoding itself must stay the same, or sortIndex values already on disk would decode to different sets. A test should round-trip EnumSets through toFlags/fromFlags, including the empty set, and check that an element left with no source is still copied before it is deleted.